The database helper exposes several lookup methods that differ only in name. queryOvenTask and getCookerTask both just call getOvenTask(key), getCavityOvenTask just calls getOvenTask(sn, cavity), and queryStoveTask just calls getStoveTask. Callers mix these freely, so readers cannot tell whether the names mean different things. The helper should offer one name per lookup. Every caller, including the integrated cooker's close-all popup and its tests, should use that name, and the behaviour should not change.

Today DatabaseHelper has getOvenTask(key), which filters OvenTaskDao by Device_sn, and getOvenTask(sn, cavity), which also filters on Oven_cavity. Next to them are queryOvenTask and getCookerTask, which only forward to getOvenTask(key). getCavityOvenTask forwards to getOvenTask(sn, cavity), and queryStoveTask forwards to getStoveTask. In IntegrateCooker2MainPresenter, the close popups look up the left and right tasks under deviceSn + "_left" and deviceSn + "_right" through getCookerTask. If getStart() is true, they send sendCookerCmd(true, …) or sendCookerCmd(false, …) with start_id false. The "cooker" name hints at a separate table, but the record is just an OvenTask row under a suffixed key. I keep the get* names because they match the query they run, and I drop the aliases rather than deprecate them, since an unused alias would keep the confusion alive.

In this presenter I replace the four getCookerTask calls with getOvenTask using the same keys. The start checks and the commands they send stay as they are. A null row would throw on getStart() just as it did before, so nulls behave no differently. I also need to update OvenSettingActivity's cavity lookups, MyDevicePresenter's oven and stove queries, and DatabaseHelperTest. Other callers of the removed names probably exist and need a search, because any one left behind will fail to compile. The tests should check that getOvenTask("A1_left") and getOvenTask("A1_right") return the stored cook types, that the cavity overload returns the updated start and last_time, and that a plain key with no row gives null.